In AlignmentLineTracker, requestRelayout and resetAlignmentLines copy fields into throwaway locals (layoutNode, map) and then work on those locals. This adds noise and hides that the code acts on the tracker's own owner and alignmentLines. Tidy these methods so they read directly, with no change in behaviour.

requestRelayout copies this.owner into layoutNode only to call f() on it to get the parent, and later calls layoutNode.f0() when parentChanged is set. resetAlignmentLines copies alignmentLines into map and owner into layoutNode, then clears the map, visits children via P with a p_2 callback, and putAlls the owner-provided lines from providedAlignmentLines(layoutNode.d()). None of these locals is reassigned, so each is the same object as the field it came from. I'll use this.owner and this.alignmentLines directly. I'm keeping the parent local in requestRelayout because it is null-checked and used several times.

Edge cases: the P callback could in principle reassign owner or alignmentLines mid-call, which would make the field reads differ from the old locals. That still needs a check in p_2, though it's probably not the case. The order matters and stays the same: clear, then visit children, then putAll the owner-provided values so they override collected ones, then reset dirty. Existing tests should pass unchanged. A useful pin is that an owner-provided line overrides a child-collected value for the same line.